The visit-editing test in VisitorRowTest sets the new start time by calling the step-one activity's `onResult` hook directly. It never goes through the calendar dialog, so the dialog's day grid, clock and Done buttons are never tested on this path. The test should pick the day and time in the calendar the way a user does, and it should still check that the server stores the edited start time, remark, name and IC.

Today the test builds a Calendar two days ahead at 9:30 with seconds and milliseconds zeroed, and hands it to `step1.onResult(start, null)`. That bypasses the calendar dialog entirely, so a bug in how the dialog turns taps into a start time would still pass. I want the test to tap `startFrameLayout` and then drive the dialog through the shared driver's `pickInCalendar`. That helper moves to the right month, taps the day, sets AM/PM, hour and minute on the row's clock, and presses Done.

Going through the UI has a cost. The calendar probably keeps the seconds of the moment it was opened, and the clock only sets the hour and minute. Zeroing seconds in the expected value therefore won't match what gets stored. I drop those sets and compare only the first 16 characters of the UTC-formatted time, which keeps the check to the minute. VisitorsTest does the same through its `minutes` helper. The test should confirm that `start_time` matches to the minute and that the remark, name and decrypted IC are stored as before.